The view binding classes wrap every rootView.findViewById result in an explicit cast to the declared view type. This repeats the type and adds noise throughout the popup and activity bindings. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In PopupVideoEffectBinding's bind method, each view (image, list, secondLine, secondList, statusImage) is fetched with rootView.findViewById(id) and cast to the type of the local. Each is null-checked, and a null breaks out of the missingId block with id still naming the missing view. Since findViewById is generic in the View API and returns a type inferred from the assignment target, the casts repeat what the declaration already says. I drop them and leave the ids, the null checks and the break to missingId as they are.

The same pattern runs through the other bindings: the effect, music and sticker edit popups, the sticker popup, the video grid and the photo select activity. I apply the same cleanup everywhere for consistency. In PopupVideoEditEditMainBinding there is a separate cast of the root view to ConstraintLayout, which is not part of this cleanup, so I leave it. Inference still does a checked cast, so a wrong view type still fails at runtime. The build must still compile. Existing inflation tests should keep passing, and a missing id should still be reported by id.